The second run path in BackupExecutor, the one that follows runBackup but copies no inventory, leaves state behind when something fails partway. If a runtime exception escapes, the context stays registered, the jail is never removed and the trail log is not closed. Later runs can trip over these leftovers. Separately, if the working folder cannot be read from configuration, the error is silently swallowed and the executor carries on with a bad path. Cleanup should always happen, and a missing working folder should fail loudly at construction.

Today this run path registers the context with ContextRegistry.RegisterContext, logs the version and start line, fires the RUNNING event, creates currentBackup through BackupFactory while isClosed is false, and on the normal path ends with BackBoxLogger.close(context) and context.Clear(). The comment there even says nothing is wrapped in a finally block. So any RuntimeException, whether from the factory, the backup itself or the event dispatch, skips unregistering the context and removing the jail. I'll wrap the whole body from after the device lookup in a try. A catch for RuntimeException closes the logger and rethrows, so the caller still sees the failure. A finally calls ContextRegistry.UnregisterContext and OperatingSystem.RemoveJail with the backup folder, backup user and device host. I only catch RuntimeException because the normal path already closes the logger. Catching broader types would either double-close or hide errors. I still need to check that UnregisterContext and RemoveJail tolerate being called after context.Clear(), since the finally runs after Clear on success. I also need to check whether other code already does this cleanup for this run type, so it doesn't happen twice. The stale comment gets updated.

The constructor's empty ConfigurationException catch leaves workingFolderPath unset. The slash-appending code that follows then builds paths from it. Throwing IllegalStateException with the cause makes the failure explicit instead of producing broken paths later.

stop() hands currentBackup.stop() to a separate single-thread executor, and it reads currentBackup and writes isClosed. I'll mark both volatile so the run thread and the stop thread see each other's updates.

Tests should check that a factory or backup throwing a RuntimeException still unregisters the context and removes the jail, and that the exception propagates. They should also check that a configuration failure makes construction throw.